The card-logic test class keeps its own helper for laying out a collected trick. It is nearly a copy of the helper in the trick statistics tests, which also handles cards still on the table. Two copies can quietly drift apart, so the tests would then disagree about what a played trick looks like. There should be one shared way to build tricks in tests, and the existing card-info test should behave exactly as it does today.

Today BaseCardsTest has a package-private static trick(history, slots...). For each slot it calls card(...) with the card's current kind and num, state recycle and its position i as the order, then sets history. TricksStatisticsTest already has a static trick(trick, slots...) that marks cards as recycle, or as center when the trick number is 0. It lives in dalrenex.tricks and is package-private, so BaseCardsTest can't reach it. I'd rather keep a single definition than two that must agree. So I'll make that helper public, import TricksStatisticsTest, delete the local copy, and point the two calls in the card-info test at it. Moving it into a separate test utility class would also work, but it is more churn for a single caller.

The risk is behavioural equivalence. The local helper set the order to the play index through card(...), and then set history to the trick number directly. I still need to read the rest of the shared helper and confirm it sets the same fields the same way, ordHistory included. The getCardInfo assertions depend on which card led and in which trick, and any difference would show up as a failure. The trick-0 table case doesn't matter here, because both calls pass 1 and 2. No new test is needed: the existing test, with its expectations unchanged, is what pins this down, and it should pass untouched.